On Android 11 and later, tapping the attachment button without all-files access sends the user to the system settings screen. When they come back, the app should check access again and open the file picker if it was granted. Today that round trip uses a bare number as its request code, while the nearby comment says the class's own REQUEST_CODE handles it. That mismatch makes the flow easy to break. The launch and the result handling should clearly share one agreed code, and the comments should match.

Right now the `img_fbcjzx_add_fujian` branch starts `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with the literal 4. `onActivityResult` matches `requestCode == 4` and then re-checks `Environment.isExternalStorageManager()` (or the read/write permissions below R) before opening the picker. The comment above the click branch says the result is handled "with REQUEST_CODE", but the code uses 4, so comment and code disagree. A magic number like this can silently drift from the class constant or collide with another request.

I could just reword the comment to say 4, but that keeps the fragile literal. Instead I'll pass `REQUEST_CODE` to `startActivityForResult` and compare against `REQUEST_CODE` in `onActivityResult`. Both ends then reference one name. I'll update both comments to describe REQUEST_CODE rather than "request code 4".

The risky part is reuse. I still need to look at every other `startActivityForResult` call and every other branch of `onActivityResult` to confirm `REQUEST_CODE` isn't already used for something else. That includes the `ACTION_GET_CONTENT` picker launches in this same case and anything that calls back with a selected file. If the picker's result came back under the same code, returning from it would re-run the permission check and reopen the picker instead of attaching the file. I also need to confirm that nothing else still expects 4.

A test should cover two paths. Without access, grant it in settings and return: the picker should open. Deny it and return: nothing should open. It should also check that a normal picker result still attaches the file and is not caught by the settings branch.